The `KEY_INDEX` initializer in the Morphir `Type::Reference` implementation declares its type as plain `KeyIndex` but calls the builder through the fully qualified `org.evtevo.legend.pure.m3.coreinstance.KeyIndex`. That mismatch adds noise to the line. It should read consistently, with no change in behaviour.

Right now the field's declared type uses the simple name `KeyIndex`, but the `builder(6)` call repeats the full package path. Since the declaration compiles with the short name, `KeyIndex` already resolves in this class, probably through an import. The long prefix on the call adds nothing. The fix is to call `KeyIndex.builder(6)` directly. I'm not adding a new import or changing the declared type. The builder size of 6 and the three `withKeys` groups stay exactly as they are, and the comment counting the keys stays accurate.

The Morphir `Type::SourceInformation` implementation has the same pattern with `builder(7)`, so I'll tidy it the same way. The new flatdata and AccessControlled classes qualify both the declared type and the call, so they are already consistent and I'll leave them alone.

One risk is that some other `KeyIndex` type is visible in either class, which would make the short call resolve to the wrong class. I still need to check that. A test only needs to confirm both classes compile and that `getKeys` still returns the same six and seven keys.